When a trail rests and then walks on, one pass of the denoising kitchen should fold the resting stretch and still keep the walking fixes that follow it, even when a later fix is appended. Nothing pins this down today, and losing or shifting those walking fixes would distort the cleaned trail after a pause.

The existing denoise test builds trails with restBetweenWalks. It checks that resting fixes keep the expected longitude and that the last timestamp survives. It also checks that TrailAtRestDenoodler.denoodle folds 200 resting fixes to a couple. What it does not cover is a single Denoodler(...).kitchen() pass on a short rest that is followed by a walk. So nothing shows where the walk resumes in the output. I want a case with a rest at indexes 3 to 14 and a walk from 15 to 19. I then append one more fix a minute after the last timestamp through insertChrono, at the same longitude 7_420_000. That way the trail's end is no longer exactly where the walk stops.

The check compares timestamps rather than the size or positions. After one pass, index 3 should hold the fix that was at 17. That pins down both how many leading fixes stay and where the kept walk begins. I keep it to one pass because a second kitchen call would probably fold further and hide whether the first pass lands correctly. If kitchen currently shifts or drops 17 to 19, the denoodler needs fixing until this holds.